The order-submission item adapter is hard to read and its comments mislead. The quantity-change handler names its local `mCount`, but the value is the difference between the newly entered quantity and the previous one, not a count. The note on the shared `count` field points to a bare line number that goes stale as soon as the file is edited. The comment beside the quantity parsing warns about non-numeric input and calls the field's input type unknown. The code should read accurately, with names and comments that match what the handler does, so later edits to the price arithmetic are made correctly.

In the confirm handler of the quantity dialog, the code parses the entered text and subtracts `tempCount`. It stores the result in `mCount`. That value is used twice: once, multiplied by the item price, as the "money" extra on the `ynbh.submitorder_update` broadcast, and once to adjust the shop's total price. Both uses are the change in price caused by the quantity edit, and the value can be negative when the user lowers the quantity. The name `mCount` reads like a member-style count and is easy to confuse with the real `count` field. I'll rename it `deltaCount`. Behaviour stays the same, because the same expression feeds both places.

The comment on `count` says which "identical branch runs at 341". A line reference breaks with any edit, so I'll describe it as the choice between the two identical branches in getView. The parsing comment says non-numeric entry throws and that the input type isn't set here. The edit field takes digits only with a number input type, so that warning points at the wrong failure. I'll say instead that a number too large for an int makes `Integer.parseInt` throw. That edge case is still unhandled, and I'm only documenting it. The empty-string guard and the `> 0` check stay as they are.

The related adapter and activities get the same kind of cleanup: `count` becomes `shopTotal` in the parent order adapter, the update receiver's filter gets a matching name, and constructor and method parameter names and stale comments are fixed. No test should see any difference. At most, a check that raising a quantity from 2 to 5 at price 3.5 still broadcasts "10.5" and adds 10.5 to the shop total would confirm the rename kept the arithmetic.